ProductCopier has a single `copy` method plus ten aliases (copyFields, copyFrom, copyItem, copySale, mergeProperties and so on) that all do exactly the same thing. Readers have to check each alias to learn it is the same merge. Callers should all use `copy`, and the redundant names should go away.

Today every alias in ProductCopier, from copyFields through copyToVip, merge and mergeProperties, is a one-line generic wrapper that returns copy(target, source). The class comment even admits that callers use several names for it. The aliases add nothing. Names like copySale or copyToVip suggest type-specific behaviour that does not exist, and that hides the real semantics: set source fields overwrite target fields, and unset fields (null, 0, false) leave the target as it is. I could keep the aliases and mark them deprecated, but nothing outside the app calls them, so deleting them and renaming the call sites is cleaner. I also drop the sentence in the class comment about callers using several names.

The call sites are DataSyncHandler.mergeEntity, the supply and sale callbacks, SaleReviseActivity, SupplyBasketDocActivity, Product4SaleBackDialogFragment and VipSelectedActivity. Each one switches to copy with the same argument order, so behaviour does not change. copyFrom and merge may have other callers, so I still need a project-wide search to make sure none remain. I am doing the same consolidation on ActivityNavigator's overlapping methods in the same pass. A compile is the main check, and a quick test that copy skips unset fields covers every former alias.